HandlerScheduler and AndroidSchedulers still extend and return the old rx.Scheduler. They also lean on app-local disposal and error-handling classes. Because of this, they cannot be handed to RxJava 2 operators. The Android handler-backed scheduler should be a proper io.reactivex Scheduler, and uncaught task errors should go through RxJava 2's global error hook.

Right now HandlerScheduler extends rx.Scheduler. Its ScheduledRunnable implements app.disposal.Disposable, and when a wrapped task throws it sends the throwable to UnexpectedErrorHandler.handle. The class already pulls in io.reactivex.internal.disposables.EmptyDisposable, so it is half-migrated. Mixing the two type systems is the root problem. I could keep the app wrapper types and add adapters, but that just spreads the split around. Switching the base class to io.reactivex.Scheduler and the disposable to io.reactivex.disposables.Disposable is cleaner. It probably works without further changes, because the method names line up, though I need to confirm dispose and isDisposed match.

For errors, the natural RxJava 2 equivalent is RxJavaPlugins.onError. The catch-all in run stays, so a throwing task still never escapes into the Handler. I'll update the Javadoc to match. AndroidSchedulers also has to declare MAIN_THREAD as io.reactivex.Scheduler. Other callers that use rx.Scheduler or UnexpectedErrorHandler still need a look.

A test should install a RxJavaPlugins error handler, schedule a task that throws, and check that the handler receives the throwable. A second test should check that disposing before the task runs stops it from running.